ActionButtonsBinding points at the wrong layout. Every inflate overload and the deprecated bind inflate or bind R.layout.panel_action_buttons, but the fields this binding exposes belong to the im_title_toolbar layout. Views created or bound through this class may therefore not match what callers expect. All paths in ActionButtonsBinding need to use the same correct layout, so the binding matches the views it wraps.

Right now the three-argument-plus-component inflate, the deprecated inflate without a parent, and the deprecated bind all pass R.layout.panel_action_buttons to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That constant is the root of the problem. The declared fields of ActionButtonsBinding correspond to im_title_toolbar, so inflating panel_action_buttons can hand callers a view tree the binding was not generated for. I plan to change the layout reference in those three places to R.layout.im_title_toolbar and leave the rest alone: the casts, the null/false arguments for the parentless overload, and bindingComponent.

I will not fix one overload and leave the others. A split would let inflate and bind disagree, and that mismatch is the worst outcome. The sibling bindings follow the rule that every path shares one layout id, and BannerCardBinding is being corrected the same way. The convenience overloads probably delegate to these, but I should confirm that. I also need to check whether anything still uses panel_action_buttons directly. A test should inflate ActionButtonsBinding through each entry point, confirm the root comes from im_title_toolbar, and confirm bind accepts a view inflated from that layout.